The chat screens' composable code types its callbacks against short, unclear interface names such as Z1.a_2, Z1.c_2, Z1.e_2 and M1.e_2. The lambda classes implement those interfaces through single-letter methods like i and h. Reading these files, you cannot tell a zero-argument action from a one- or two-argument handler. The code also does not line up with how Kotlin function values are normally seen from Java. All callback parameters, fields and implementing classes should use the standard Kotlin function types, so the arity of each callback is clear and the code reads like ordinary Kotlin-interop Java.

DelegatingComposable is a two-argument lambda that re-invokes one of three screens with its original arguments and changed flags. It implements Z1.e_2 and overrides a method named i(composerArg, changedArg). Its fields hold an action typed Z1.a_2 and two handlers typed M1.e_2. The switch on kind then casts the handlers to Z1.e_2, Z1.c_2 or Z1.a_2 depending on which screen it calls. The call sites in AuthScreens and ChatUiKt show what these names mean: a_2 is a no-arg callback, c_2 takes one argument, e_2 takes two. The names themselves tell the reader none of this.

I want each of these replaced by its Kotlin counterpart. Z1.a_2 becomes Function0, Z1.c_2 becomes Function1, Z1.e_2 becomes Function2, and Z1.f_2 in CodeListCard becomes Function3. The implementing classes then override invoke instead of i or h. The handler fields hold different arities depending on kind: two-arg and one-arg for kind 0 and 2, no-arg for kind 1. So they cannot take one specific FunctionN type. I type them as kotlin.Function, the common supertype, and keep the per-case casts. An alternative is a separate field per arity, or a subclass per kind. That would change the shape of the class and its constructors for no real gain, so I leave the switch-on-kind design alone.

The second constructor fixes kind 2 and takes its parameters in a different order, so handler and extraHandler swap places. I keep that mapping exactly. In the kind-2 branch, ProviderSettingsScreen still receives extraHandler as the one-arg Function1 and handler as the two-arg Function2. The flag computation, J.d_2.U(changedFlags | 1), and the Unit return stay untouched. Only the types change; the behaviour does not.

This cannot be done in one file. The signatures of renderLoginScreen, renderLinesSummary and ProviderSettingsScreen must accept the new types, or the casts here will not compile against them. The same goes for the other users of these interfaces, such as CodeListCard, SessionCard and MessageBubble, and for any other class that implements or passes these callbacks. Anything still calling i or h on these lambdas has to call invoke instead. I'll search the project for every remaining use of the Z1 and M1 names before finishing. Compose itself probably invokes these lambdas through the Kotlin function interfaces, and if so, the renamed invoke is what makes them callable there. I'll confirm that at the composer's call sites.

For tests, I want to construct DelegatingComposable for each kind and invoke it through the Function2 interface. Each test should check that the right screen function is reached with the right argument placement, with special attention to the swapped handlers of the kind-2 constructor. It should also check that the forced-recomposition bit is set in the flags passed on. A compile of the whole module is the main check that no caller still expects the old interface names.